Every call into TrackAPIManager that looks up an endpoint from the app config's URL map has to cast the result to ApiURL by hand. These casts are spread across many activities, fragments and dialogs. They are noise, and a mistake there only shows up at runtime. Endpoint lookups should return the right type so that callers can pass them on directly.

Right now, AssetDetailActivity's process method, in both the type 0 device branch and the type 1 unlock branch, passes `(ApiURL) application.getConfig().getUrls().get(...)`. That cast is probably there because the URL map is declared with a raw or Object value type, so `get` does not return ApiURL. The same pattern appears in BaseActivity, DashboardFragment, FeedbackFragment, TripFragment, GoogleMapDialogFragment, LocationSearchMapDialog and the settings dialogs. The real fix is to give the map returned by `getUrls()` a typed signature. Casting in a shared helper would only hide the problem. That change sits in the config class, which I still need to update and check, along with whatever fills the map during parsing.

With the map typed, each call site drops its cast. The `com.cyrobex.track.model.ApiURL` import then goes unused and should be removed wherever it was only needed for the cast. A missing key still gives null, the same as before, so behaviour does not change. A test should check that a parsed config returns ApiURL instances for known keys such as "asset" and "asset/unlock/login".